The contact detail screen's number rows inflate their layout and find their label, value and delete views through raw numeric resource IDs. These silently point at the wrong resource whenever resources are regenerated. Rows should reference their layout and views by symbolic resource names so they keep working across builds.

In MaxContactDetail.addNumberItem, each row inflates layout 2130903054 and pulls three views by integer literal: the label, the value and the clickable divider. The divider carries the ContactItemHolder tag and the delete listener. Those literals only match the current generated R values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The code would still compile. The same literal-to-R replacement is happening across the other activities and the handler, so this should follow the same pattern.

The mapping is R.layout.contact_detail_item_layout, R.id.phone_tv for the label, R.id.address_tv for the value, and R.id.call_layout for the divider. I still need to check that each of those IDs exists in that layout, and that R is imported or in this file's package. The index arithmetic and the tag/listener wiring stay as they are. A test should inflate a row and confirm that label, value and divider are non-null, and that clicking the divider delivers the holder with the expected index.